The view setup in this screen, and in several sibling activities, repeats a manual downcast on every lookup through the base activity's view-finding helper, for example casting to TextView, ImageView, RadioButton or EditText. The casts add noise, are easy to get wrong when a layout changes, and probably draw redundant-cast warnings. I want each field in initView to be assigned straight from the helper, with its type taken from the field it is assigned to. Behaviour must stay the same: every field still refers to the same view ID and ends up with the same view type.

Right now initView in Oldpeople assigns about thirty fields, including tv_myAddr, iv_back, rb1 through rb4, rg_level, btn_commit, phonenumber, message, rl_myTime and iv_zhulihead. Each one calls findMyViewById with an R.id constant and then casts the result to the concrete widget class. The same pattern appears in Child, TianxieOrderActivity and QuxiaoActivity. The casts are the only reason the lines are long. They add nothing the field declarations do not already say.

Dropping the casts only compiles if findMyViewById has a generic return type, something like a type parameter bounded by View that is inferred from the assignment target. That helper lives in BaseActivity, and I still need to look at its current signature. If it returns plain View today, I have to change it to the generic form first, probably with an unchecked cast inside. All the call sites across the activities can then be cleaned up together. I prefer this to the other option the code suggests, which is keeping the casts and just reformatting. That option keeps the duplication: every call site states the widget type twice, and a rename of a widget class means editing two places per line.

The runtime behaviour stays the same. Before, a cast at the call site threw ClassCastException if the layout held a different widget than expected. After, the cast happens inside the generic helper, and the check at the assignment still throws when the inflated view does not match the field type. The failure is just as loud, and the stack trace points at the same frame. The IDs are untouched, so each field still binds to the same view.

One thing to watch is that inference follows the declared field type, not the variable name. Some names are misleading: iv_jia, iv_jian and iv_input are cast to TextView even though the prefix suggests ImageView. Their field declarations need a look to confirm they are TextView, since that is what the old casts assumed. If any field was declared as a broader type than its old cast, the new code would assign a wider type and could hide a mismatch. I will check the declarations above initView. Another risk is any remaining call where the result is used directly, without being assigned, for example chaining a method onto findMyViewById. Java cannot infer the type there, and such calls would need an explicit type witness or a local variable.

Besides the four activities above, other screens that extend BaseActivity and use the same helper should get the same treatment, so the codebase is consistent. Leftover casts will still compile but look odd next to the cleaned-up files. Comments at the ends of lines, like the ones in Child, should be kept as they are.

The most useful check is that the project compiles cleanly with no new unchecked warnings at the call sites. After that, each affected activity should open and inflate its layout without a ClassCastException, and its click and checked-change handlers should still fire on the same views. A simple launch test per activity that asserts a few key fields, such as btn_commit and rg_level, are non-null and of the expected class would guard against a field type and layout drifting apart later.